When a subscription settings link opens the Management screen over the subscription and the user presses Back, the subscription screen comes back with a dead toolbar. Its Management item does nothing, and the same happens on other stacked screens, such as the product card's Favourite heart. Each screen should get its own toolbar title, Back arrow and menu again when it is shown again, so its actions keep working.

Each screen makes its own toolbar the activity's support action bar as its view is made, probably through setSupportActionBarToActivity. When the Management screen is pushed over the subscription, its toolbar becomes the action bar. Popping it in MainActivity commits the transaction and adjusts the bottom navigation, but it never gives the action bar back. The subscription's toolbar still shows a Management item, yet menu clicks go through the action bar, which is no longer wired to that toolbar, so a tap does nothing. I don't want to change every fragment to reclaim the action bar in onResume, because the activity already knows which screen ends up on top. So I'll override setSupportActionBar to keep a list of the toolbars screens have installed, latest last. After commitNow I drop toolbars that are no longer under contentLayout, which covers screens that were removed. Then I look for the latest recorded toolbar inside the top fragment's view. If that toolbar isn't already the action bar, I reinstall it, keep its title and restore its navigation click to onBackPressed. Comparing against the previous last toolbar skips needless reinstalls on ordinary pushes.

The test should open the SUBSCRIPTION_SETTINGS link and check that ManagementFragment shows. It then presses Back and taps the "Management" text in the subscription toolbar, which should open ManagementFragment again. The goods feedback test should tap the Favourite heart after Back and expect the red heart drawable.